The payment helper used by the diamond purchase screen has been reworked: it is now reached through a single shared instance, its text helpers were merged into one routine, and the profile refresh after a purchase takes an extra argument. The purchase fragment still calls the old entry points, so it no longer builds. The fragment needs to work against the reworked helper while behaving exactly as before. The same channel must be selected, the external payment app must be launched the same way, and the profile must refresh after a successful purchase, because a broken screen blocks all in-app purchases.

Today the fragment calls `GooglePayHelper` as if its members were static. It uses `decodeText(otherChannel, "c")` as the match value for the second branch of the `when` on `entity.channel`. It uses `decode(otherPkg / otherCls, "w", "k")` and `decode(otherType, "w", "i")` to build the `ComponentName` and an extra for the external-app intent. It calls `payByChannel(...)` to start a purchase, and `refreshUserProfile(callback, purpose)` in two places after success: the VIP branch where `purpose == 10`, and the later success path that posts `closeEvent`. After the helper rework none of these resolve. The helper is now reached via `GooglePayHelper.instance`. Both decode variants collapse into one `reverseAndRemove(text, a, b)`. The channel token the branch compares against is exposed as `firstToken`, and `refreshUserProfile` takes a third argument.

I want to move each call site onto the new surface mechanically rather than add thin compatibility wrappers in the helper. Wrappers would keep two names for the same operation and hide the single-instance access the rework was after. Since the fragment is the caller being fixed, pointing it straight at `instance` is the smaller and clearer change.

The delicate spot is the `when` branch. The old `decodeText` took only a text and one filler character. The merged routine takes two, so I pass `"c"` and an empty string for the second. I keep the string arguments byte-for-byte: I do not touch the encoded tokens and I do not try to read them. I still need to confirm in the helper that `reverseAndRemove(firstToken, "c", "")` yields the same value `decodeText(otherChannel, "c")` did, and that `firstToken` really is the former `otherChannel`. I'll note that in a short comment, because a mismatch would silently route that channel to the `else` path with no error. The intent component and extra calls already used three arguments, so they map one to one. For `refreshUserProfile` I pass `0` as the new third argument in both places. That probably matches the old implicit behaviour, but I still need to check the helper to confirm `0` means "no change" and not something like a delay or retry count.

I leave the rest of the flow alone. The `if (other.isNullOrEmpty())` fallback to the h5 page stays. So do `pendingType`, the `closeEvent` ordering, the toasts posted via `appExecutors.mainThread()`, and the `RechargeDialogFragment.closeDialogEvent` post. Other callers of the old static members probably exist elsewhere in the project and need the same treatment. I'll search for them instead of assuming this fragment is the only one.

A test should pin down three things. First, a `ChannelEntity` whose channel equals the helper's decoded token still takes the other-channel branch. Second, the launched intent carries the same component and extra key as before. Third, after a successful purchase the refresh callback runs, posting `close` for VIP, for both purposes.